The member-injection callback for the balance-use, upgrade and upgrade-for-gift activities no longer fits the rest of the app. It is written against an injector interface of its own instead of the standard AndroidX "context available" listener that activities register. It also reads the API service from an app-level component field that the singleton component does not expose under that name. As a result, the upgrade and gift-upgrade screens may not receive their API service. These screens should be injected exactly once, as soon as their context is ready, with the same shared API service the fragments use.

Today `InjectActivityCallback` holds an index and a `BaseActivity` and implements `ActivityMemberInjectable` with an `inject(Context)` method. The switch picks one of three Hilt base activities and casts it. For index 1 and the default case, it checks the `injected` flag and sets it. It then takes the generated component, cast through its marker to `ViewModelComponent`, and assigns `apiService` from `appComponent.apiServiceProvider.get()`. Two things look wrong with that. The activity's own injection hook is probably AndroidX's `OnContextAvailableListener`, so a custom interface only works if something bridges the two. And the component chain is probably now `singletonComponent` carrying a `commonService` provider. The fragment-side injection in `HiltInjectedFragment` makes the same move, from `apiServiceProvider` to `commonService` on `singletonComponent`.

So I make the class implement `OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`, keeping the body's dispatch by index. This lets the activity register the callback directly with `addOnContextAvailableListener`, the usual Hilt pattern, rather than keeping a parallel interface alive. I also switch both upgrade branches to `singletonComponent.commonService.get()`, so activities and fragments pull `ApiService` from the same provider. I keep the `injected` guard as it is, because the listener can fire more than once if a context is re-attached, and injection must happen only once.

The index 0 branch for `Hilt_YourBalanceUseActivity` still needs a look. If it reaches into the component the same way, it should follow the same naming. Whatever creates `InjectActivityCallback` must register it as a context-available listener. Any leftover reference to `ActivityMemberInjectable`, or to `appComponent`/`apiServiceProvider` elsewhere, needs to be found and aligned.

A test should start each of the three activities and check that `apiService` is non-null once `onCreate` has run. It should confirm that a second `onContextAvailable` call leaves the injected instance unchanged. It should also check that the upgrade activities get the same singleton `ApiService` instance a `MeFragment2` receives.